The background task's release and root-request branches block their callers through the project's own `app.base.Completer`. This duplicates a primitive media3 already provides. Callers should signal and wait with media3's `ConditionVariable`, so there is one blocking mechanism across the player code instead of two.

Right now `BackgroundTask` casts its `data` field to `app.base.Completer` in at least two places. One is the branch that flushes and releases the receiver. The other is the branch that calls `receiver.core.requestRoot(activity, playerUid)` and stores the task in an `AtomicReference` before completing. The comment in that branch depends on ordering: the task has to be stored before the signal so that a waiting thread sees it once released. I want media3's `ConditionVariable` here instead. It is already available through the `androidx.media3.common` dependency, and it gives open/block semantics with a happens-before edge between open() and a returning block(). That keeps the store-then-signal ordering intact.

The casts and the import are only part of the work. Wherever these message objects are built, the creator has to pass a `ConditionVariable` and wait with block(). Every complete() call in these branches probably needs to become open(), and I still need to check those call sites. Release must signal even if flush or release throws, so the signal has to stay in the finally path. A test should check that a waiter on the root request sees the stored task as soon as it unblocks, and that a release which throws still unblocks its caller.